The composable item lambdas in ComposableItemLambda fail to compile. In the branch that should skip recomposition, each lambda calls `R()` as if it were a member of the app's top-level package instead of the composer it was given. This breaks the build of the logo style card, switcher mode item, tattoo style card and AI model selector items. These four items should compile and skip correctly when recomposition isn't needed.

Each of the four lambdas in this class follows the same shape. It checks whether it has to run. If so, it remembers a click callback and renders its card: StyleCard, SwitcherModeItem, TattooStyleCard or AiModelSelector. Then it closes the group with `p(false)` on its composer. In the `else` branch it is supposed to tell the composer to skip, but it calls `R()` qualified by the package name `chatgpt.ai.chatbot.open.chat.gpt.bot.writer.assistant`. A package has no methods, so this does not resolve. The intended receiver is clearly the composer parameter that the same lambda already uses: `composer`, `composer2`, `composer3` and `composer4` respectively. `R()` is probably the composer's skip-to-group-end call.

The fix is to call `R()` on the matching composer in each branch. That keeps the skip on the same Composer instance that started and ends the group, which preserves the group balance. Adding some static helper in that package would be wrong, because skipping is a per-composer operation. Other files that follow the same pattern probably have the same mistake and need a look. The main check is that the project compiles. Beyond that, a UI test should confirm that these items still render and respond to clicks after a recomposition with unchanged inputs.